The banking document mapper no longer builds against the shared document and networking types it depends on. Those types have been reorganised: error codes live in a different package, the domain error type and the document's type field have new names, the request body wrapper's payload argument is named differently, and attribute mapping now gives the block the attributes as its receiver. The mapper needs to follow these shapes so the module compiles again. The document list, document URL lookup and error handling must keep behaving exactly as they do today.

Today the mapper turns document responses into BankingDocumentDetails. The first entry of errors is mapped by known code ("NOT_SUPPORTED", "CREDIT_CARD" and others) to a DocumentErrorCode, then wrapped in BankingDocumentDetails.DocumentDetailsError with the title and detail. Unknown or missing codes throw EmailFailure. For a successful body, mapAttributes is given a lambda that reads it.banking.first() and builds DocumentInformation with its supplementary text, joint nomination and documents. mapToRequestBody passes the request as data, and each Document sets documentType. The file imports toUri from app.datetime and DocumentErrorCode from app.errorcode.

The shared code has been reorganised. DocumentErrorCode is now under app.documents.errorcode. The domain error is BankingDocumentDetails.DocumentError, and the Document field is type. RequestBody takes the payload as attributes. mapAttributes now probably runs its block with the attributes as receiver, so banking is read directly and not through it. For toUri I switch to androidx.core.net.toUri. I still need to check that every use of it in this file calls it on a String and expects an android.net.Uri. I could keep the old names alive with typealiases or thin wrappers, but that leaves two vocabularies in the codebase. The sibling purchase mapper is being moved to the new names, keeping a few old names as import aliases, and here I use the new names directly.

Behaviour has to stay the same, including the sharp edges the comments describe. Only the first error is used, and an empty errors list still throws NoSuchElementException, not EmailFailure. Only the first banking entry is read, and an empty banking list also throws. The title!! and detail!! assertions stay as they are, so a known code with a null title or detail still fails with a null-pointer exception. I am not changing any of this as part of a rename. Nothing else in the file should change: the document ID and title copying, the issue-date parsing and DOCUMENT_TYPE in the request all stay as they are.

Tests should pin the mappings across the rename. Each known error code should produce DocumentError with the matching code, title and detail. An unknown code should throw EmailFailure. The request body should carry DOCUMENT_TYPE and the given document ID. A document's documentType should end up in type, and supplementaryText and jointNomination should come from the first banking entry. Callers and existing tests that refer to DocumentDetailsError or documentType probably need updating too. If the URL mapping now produces an android.net.Uri, its unit test may need a test environment that provides one.